When Android ends the app in the background and later restores another user's page, the page tabs come back from saved state. Those tabs may show empty lists instead of the bands, activities, venues and follows the user saw before. The restored page should show the same lists, and a test should guard this.

The other-user screen, UserOthersActivity, has a ViewPager with four fragment pages: bands, activities, venues and follows. The existing test opens it from a fan tile and checks each list. It never goes through process death. After process death the FragmentManager restores the page fragments itself, by their "android:switcher" tags, so the activity's own loading path may not reach those restored instances. Their lists could then come back empty. I'm probably fixing how the activity and its fragments hand the data over, and I'll need to check whether the fragments keep or reload their data when they are recreated.

To pin this down, I extend the existing test. I build the activity with an ActivityController from the same intent, wait for it to load, then run it through the shared recreate helper. That helper saves state through a Parcel and builds a new instance from the saved bundle. For each of the four pages I take the restored page's view with shownPage, which looks the fragment up by tag rather than through my own page helper. I then compare its adapter count with the count from the original lists. The activities and venues pages both use about_act_listview, so the id list repeats that id for those two pages. Comparing with the counts seen before avoids hardcoding numbers.